The chat configuration still gets the panel type by folding over both branches of the store's panel, and the panel id from the app info's old repository. The rest of the app now reads the flavor from the store's toggle and the panel id from the PMS repository. The chat filters, the country tag, the clear-chat check and the saved last panel type should all use those same sources, so the chat setup agrees with the rest of the app.

Today ChatConfigInteractor calls `store.panel.fold({ it.panelType }, { it.panelType })` in four places. Those calls build the filter list, build the country tag (`countryName + "_" + panelType`), compute `currentPanelType` for `shouldClearChat`, and write `LAST_PANEL_TYPE` into preferences. Both branches of the fold return the same field, so the fold adds nothing. I plan to read `store.toggle.flavor` in all four places. A shared helper is an option, but one plain property access is clear enough. It matters most that the compared value and the stored value come from the same source. If only one of them changed, the saved type would never match the current one, and the chat would clear every session. The write still has to happen after `shouldClearChat` is computed, as the existing comment warns. The panel id moves to `appInfo.pmsRepository.getPanelId()`. The new AppUsersTcUseCase reads the panel id through `pmsRepository.getPanelId()` in the same way.

One edge case needs a look. If the flavor strings differ in form from the old `panelType` values, a user upgrading probably gets one chat clear on the first launch. Tests should check four things. A stored type equal to the flavor, with the same user, must not clear the chat. A different stored type must clear it. The preference must afterwards hold the flavor. The panel id from the PMS repository must reach ChatConfigData.